When a user long-presses a link in a text view, the long-press action fires, but on release a normal link click also fires. A cancelled touch can still trigger a long-press later. Long-press and tap should be mutually exclusive, and a cancelled gesture should trigger neither.

On ACTION_DOWN over a link, onTouchEvent posts message 1 to mHandler, delayed by ViewConfiguration.getLongPressTimeout(), with the URL in a bundle. That message presumably drives the long-press callback. On ACTION_UP over a link, the code removes message 1 and calls onLinkClick without any check. So if the long-press already fired, the click fires too. ACTION_CANCEL goes to the superclass and leaves the pending message alive, so a scroll or parent intercept can still produce a late long-press. An UP that lands off the link, or where no link is found, also leaves it pending.

I could add a separate "long-press fired" flag. But hasMessages(1) already tells me whether the timeout is still pending, so a click counts only when that is true. I'll remove the message on CANCEL, and on every UP whether or not a link is under the finger. A test should check three cases: a long hold then release gives only the long-press, a quick tap gives only the click, and a cancel after DOWN gives neither.